The analytics helper has no way to record how users interact with most homepage sections. Card mute clicks are tracked, but banners are not: their appearance, clicks and mute taps go unrecorded. The same gap covers the brand daily block, course/SKU cards, free-course exposure, subject tabs, the standard and trial class entries, the outstanding-students block, the teacher-says block and the outstanding-faculty pictures. Product needs appearance and click data for each of these, with identifying fields such as id, title and URL, to judge how the redesigned homepage performs. Every event should go through the existing reporting path.

At the moment the helper object already sends one homepage event, `homepage_card_mute_click`, through its private-style `report(context, eventId, map, isMtkEvent)` path. It also exposes `sendWebReport`, which forwards to the same call. The other homepage sections have nothing. The feature work adds those sections and the UI code will need one named entry point per event, so the missing piece is a set of thin wrappers. Each wrapper builds the parameter map, if the event has parameters, and calls `report`.

The main design question is what goes through `report`'s flag. The existing calls shown pass a fourth boolean only in some places. Judging by the parameter name `isMtkEvent` and how `sendWebReport` defaults it to false, appearance events probably need to pass `false` explicitly. The click events seem to rely on `report`'s own default when the flag is omitted. I still need to check `report`'s signature to confirm that default. Whatever it is, I will follow the split consistently: every `*_appear` event passes `false` and every click-type event uses the default. The two "slide to list" events and the more-click events have no parameters, so they use the two-argument `report` form.

For nullable inputs (banner id, title and video URL; brand exposure id, title and URL; free-course id), I call `toString()` on the nullable value. This matches how the surrounding helpers appear to build maps, and it keeps the map `String` to `String`. The downside is that a null reaches the backend as the literal text "null" rather than an empty string. I accept this because it is consistent with the rest of the file. The brand events send the exposure id under the key "yid", which is what the tracking spec asks for even though the name looks odd. The SKU click also attaches the user id through `addParamIfAccess("user_id", obtainUserId(), map)`. That way the field is added only when a user id is available, not as an empty value. The research-teacher picture click defaults `name` to an empty string because some callers have no name to give.

I could instead write a single generic `sendHomeEvent(eventId, map)` and let callers build maps inline. I am not doing that. Named functions keep event ids and parameter keys in one place, and that matters when analysts audit the event list. The existing card-mute helper also sets that precedent. One naming slip, `sendHomeSlideToTutotListEvent`, should be checked against its callers before anything depends on it.

Other pieces move with this. The course card item gains a `course_format` field so the UI can choose the small-card layout. The Sensors report adds a separate `HomepageFeedClick` event for course cards. Some feed-click call sites will therefore fire both that event and `homepage_sku_click`, and that is intended. The banner top manager starts storing per-banner exposure and click timestamps, which the banner UI will call next to the show and click events here. `DateUtil` gains an hour:minute formatter, probably for the trial-class countdown string sent as `count_down_time`. Context receivers for `router` make navigation on click simpler.

A test should fake or capture `report` and confirm three things. First, each wrapper sends the expected event id string. Second, it sends exactly the documented keys, for example "yid", "video_url", "block_order" and "count_down_time". Third, the appear events pass `false` as the flag. It should also check that a null id comes through as "null", and that the SKU click includes `user_id` only when the user id lookup returns a value.